Several list fragments keep their RecyclerView adapter in a field named equipmentInspection01Adapter, though none of them uses an equipment-inspection adapter. WareHouse04Fragment holds a WareHouse04Adapter, ExaminationApproval01Fragment an ExaminationApprovalAdapter, and other fragments their own types. The shared name was probably carried over when these screens were copied. It misleads anyone reading or searching the code and makes unrelated screens look linked. Each fragment's adapter field should be named after the adapter it holds, so the code says what it is. Paging, empty-view and click behaviour must stay the same.

In WareHouse04Fragment the field equipmentInspection01Adapter is declared as a WareHouse04Adapter. initRv() builds it from records and menuPermission and attaches it to rv_warehouse. initRv() also installs the empty view, the load-more listener, the item click listener and the reject callback registered through onBoHuiClicked. The query callback then uses the same field. It calls initRv() when the field is still null, uses setNewData or addData depending on page, calls loadMoreEnd on an empty page or when page equals pages, and calls loadMoreComplete otherwise. On failure it decrements page and calls loadMoreFail, but only when page is greater than 1. The code is correct. The only problem is the name, which suggests an equipment-inspection adapter.

I am renaming the field to wareHouse04Adapter, the lower-camel form of its type. That is the convention the sibling fragments get: examinationApprovalAdapter, equipmentTaskServiceAdapter, equipmentMaintainTwo02Adapter. A shorter generic name such as adapter was an option, but a name tied to the type keeps text search useful across many similar fragments. It also avoids confusion with the adapter parameter in onItemClick(BaseQuickAdapter adapter, ...).

This is a pure rename. Every read and write of the field has to change together: the declaration, the assignment and setAdapter in initRv, the setEmptyView, setOnLoadMoreListener, setOnItemClickListener and onBoHuiClicked calls, the loadMoreEnd inside the load-more listener, the null check before initRv(), the setNewData, addData, loadMoreEnd and loadMoreComplete calls in the success path, and the loadMoreFail in onFailure. If one reference is missed, the compiler will catch it. Comments that describe the adapter do not name the field, so they can stay.

A few odd things stay exactly as they are, because this change should not alter behaviour. The reject callback is typed as BossRequestAdapter.boHuiOnclicked even though it is registered on a WareHouse04Adapter. The load-more listener checks its condition before page++ and loadByQuery(queryStr). The failure path decrements page only when page is greater than 1. ExaminationApproval01Fragment also has a requestPage == page guard on failure that this fragment lacks. That difference may be worth a separate look, but not here.

The same rename goes into ExaminationApproval01Fragment, EquipmentTaskService04Fragment, EquipmentMaintainThreeFragment and the other fragments carrying the copied name. Each gets the name of its own adapter type. Before finishing I'll search the whole project for equipmentInspection01Adapter. Only a fragment that really holds an EquipmentInspection01Adapter, if there is one, should keep that name. Since these are private fields, no other class should break, but reflection or view-binding on field names is unlikely and still worth a quick check.

There is no behaviour to test, so verification is a clean build plus a manual run of the warehouse list. Page 1 should replace the data. Scrolling should append pages until page equals pages, after which load-more ends. An empty first page should show the default_nomal empty view. A failed later page should show the retry toast and allow load-more to be retried. Reject should still open its screen. If there are fragment tests, they should still pass without any changes to them.